On the bid details plan screen, the embedded detail fragments get an empty product title the first time the page loads, because they are built before the product name is known. If the server response has no "name" field, the load fails quietly: the title never updates and the user gets no feedback. Reloading the data can also stack duplicate fragments into the same containers, and it can crash if the response arrives after the activity has saved its state. The screen should show the product name in the fragments, tolerate a missing name, and tell the user when loading fails.

In the success branch of the listener, initData(jobj) runs first, and title_name is parsed from mData only after it. The existing comment admits that the fragments built in initData take whatever title is held at that moment, which is empty on the first load. Next, mData.get("name").toString() throws when "name" is absent. The surrounding catch only prints the stack trace, so the title stays as it was and the user sees nothing. Inside initData, the fragments go into R.id.first and R.id.second with add(...).commit(). A second response would layer new fragments over the old ones, and commit() throws if the activity has already saved its state when the async callback fires.

I move initData(jobj) after the parsing of data, mData and title_name, and after top_title_tv.setText, so the fragments get the product name. Any fragment code that reads title_name or data then sees filled values. For "name", I null-check it and fall back to an empty string rather than letting it throw, so the rest of the load still goes ahead. In the catch, after the stack trace, I show a short toast saying the data failed to load. Other failures remain possible, for example a null product_id inside initData, which the comment there says is caught by the listener, and those should be visible to the user.

For the fragment transactions I use replace in place of add, so repeated loads swap the fragments instead of stacking them. I use commitAllowingStateLoss instead of commit, since this is a network callback and losing these transactions on state restore is acceptable: they are rebuilt on the next load. A test should check that the fragments receive the product name on the first load, that a response without "name" gives an empty title with no exception, that two loads leave one fragment per container, and that the toast appears on an exception.